The motion package names its popup and dialog host types after chips and tabs: popups are held in a ChipState, dialogs in a TabState, and they are drawn by ChipRow. These names hide what each type does and confuse readers of the host code. Rename them to say popup, dialog and host, without changing any behaviour.

NegatedStatePredicate is a two-way Function1. Kind 0 casts its argument to ChipState, which holds a popup, and returns the negation of the Boolean in its anchor. The default kind does the same for TabState, which holds a dialog. The class comment names both types. The logic is fine; only the names are wrong. ChipState becomes PopupState and TabState becomes DialogState, and I follow the same rename here. I only swap the casts and the comment. The unboxing stays as it is, so an anchor holding null still throws a NullPointerException.

The rename touches many files together: the state classes themselves, ChipRow becoming PopupHost, the render restart lambda, FrontLayerLambda, MultiLambda, ActionRunner, and the ChipLocals comment. The chipItems and tabItems list names and ChipDefaults keep their names for now. A test should check that kind 0 accepts a PopupState and the default kind accepts a DialogState, that each returns the inverse of the anchor value, and that passing the wrong type still fails the cast.